The gesture and playback-helper classes in the video player are hard to read. They box timestamps in Long objects only to unbox them right away. They cast float coordinates to double by hand. In the music progress updater they use variable names like d, d1, i, j, k and s. Nothing is broken for users, but anyone changing seek or adjust gesture timing has to untangle this noise first. I want the code cleaned up so it reads plainly, with no change to how gestures, seeking, volume/brightness adjustment or the elapsed-time display behave.

In VideoGestureListener's scroll handler, the current time is taken as Long.valueOf(System.currentTimeMillis()) and then unboxed with longValue() at every use. That happens in the comparisons against lastAdjustTime + 1000 and lastSeekTime + 1000, and in the assignments to those fields. The check for which half of the screen was touched casts both motionEvent.getX() and the screen width to double before multiplying by 0.5d. VideoScrollStopRunnable does the same boxing round-trip. MusicProgressUpdater uses single-letter names and copies elapsedText into a local TextView for no reason.

The fix is mechanical. I hold the time in a primitive long and drop the explicit double casts, because Java's numeric promotion already widens the float and the width when they meet a double literal, so the comparisons give the same result. I keep the thresholds exactly as they are: 20 px horizontal, 60 px vertical, the 1000 ms gaps, and strict < and > on the halfway point. A touch exactly at the midpoint still does nothing. In the updater I rename the values to position, withinHour, hours, minutes and seconds, and let String.format autobox the ints. With the local TextView variable gone, the TextView import is no longer needed. I am choosing to leave the structure alone rather than pull out helpers, since the goal is readability without risk.

Other classes probably share these patterns, and they may need the same pass. A test should pin down the boundaries. A horizontal drag of just over 20 px seeks only once 1000 ms have passed since lastAdjustTime. A vertical drag picks mode 1 on the left half and mode 2 on the right. The elapsed text for 3,725,000 ms is 01:02:05, and positions under an hour show MM:SS.